The test task list misbehaves in several ways. After a card opens an exam, returning to the list can show stale data. A tap that waits on a pending server reply can act on the wrong card. Scrolled cards can show another card's expanded details or duplicate them. Record dates appear in two different formats. Countdowns start one minute too high, old timers can keep running on reused cards, and expired statuses can land on the wrong task. A bad server reply can also break the list. The list should show and act on the right task every time.

In the exam-count callback, a successful reply that ends in starting the exam activity then falls through to hashmap.clear(). The comment says clearing makes the next tap use the cached range directly. So after opening an exam hashmap is cleared. I'll return right after each startActivity so hashmap stays filled, and update the comment to say onResume relies on it. Whether onResume actually keys off hashmap probably deserves a quick look, though the comment does not state that intent.

The second problem is in setOnClick. When hashmap is non-empty it calls getExamCountServer(true) without recording what was tapped. The reply then reads whatever position and taskid were stored earlier, so a different card's exam can open. I'll put "position" and "taskid" from the tapped bean into hashmap before the call. In the list refresh callback, DataUtils.parseJson can return null on a bad reply. The in-place copy into the adapter's list would then fail, so I'll bail out when the result is null and keep the current contents.

setViewSize binds recycled holders. An expanded card adds an inflated fragment_note1 view into contentFrame and shows closeLayout, and nothing resets that on rebind. So scrolling brings back another card's details. Tapping expand twice can also stack two copies. I'll clear contentFrame and hide closeLayout at the start of every bind, and clear it again just before addView in the click handler. Resetting openIcon and xqText looks covered by the branches that follow, but I should check that collapsed cards get them visible again. The record dates differ too. Position 0 replaces "-" with "." and other positions show the raw dateMap value. I'll apply the same replacement there and pass null through when the map has no entry.

updateTimeUI has three faults. Its own doc says a timer already stored under the position is replaced without being cancelled. That leaves orphaned timers writing into a reused holder. I'll cancel the previous timer from timerArray before storing the new one, and keep the note that the caller still cancels the holder's own timer. nPosition starts at -1, so the first tick at delay 0 shows distance plus a minute. Starting at 0 makes the sequence for 150000 ms read 150000, 90000, 30000. The fourth run then gives -30000 and ends the countdown, and the comment needs rewriting to match.

The expiry branch calls setCompletionStatus and setT on testTaskBeans.get(position) from the Timer thread. That races with the adapter reading the list on the main thread. If the list contents have been replaced since the timer started, that index may also belong to a different task. I'll capture the bean when the timer starts and change its status inside the runOnUiThread block, right before notifyDataSetChanged. Keeping a reference to the bean is better than storing the task id and searching for it later. A timer for a bean that has since left the list then just changes a dead object, which does no harm.

Tests should cover a few things. Tapping a card while hashmap is filled must open that card's task. After an exam is launched, hashmap should stay filled. A null parse must leave the list unchanged. A rebound holder should come back collapsed with a single child when expanded, and dates at every position should use dots. On the timer side, the first value shown should equal distance. A second updateTimeUI call for the same position should cancel the first timer. Expiry should change only the captured bean's status, and only on the main thread.